CompanyWorkActivity, like other activities and adapters, holds its image loader as the unclear `d_2` type imported from `com.b.a.b`. Its field should use the readable Universal Image Loader `ImageLoader` type, consistent with the adapters it feeds, so the code is understandable and compiles together.

Right now CompanyWorkActivity imports `com.b.a.b.d_2` and declares its `imageLoader` field with that type. The name is unclear, and its methods are one-letter calls such as `a(url, view)`. The surrounding code is moving to `com.nostra13.universalimageloader.core.ImageLoader`. PictureAdapter2, which this activity uses, now takes an `ImageLoader` in its constructor, and its base ImageGridAdapter calls `displayImage`. Unless the activity's field changes to match, passing it to PictureAdapter2 stops compiling.

In this file the fix is small. I drop the `d_2` import, import `ImageLoader`, and retype the field. I'm using a plain import here, not the fully qualified name, because nothing else in this file seems to clash on the name. I still need to check that whatever assigns the field, probably `ImageLoaderUtil.getImageLoader()`, now returns `ImageLoader`. I also need to find any remaining `a(...)` calls on it. The main check is that the whole project builds and that the work pictures still show in the grid.